Our Java enums keep their cached entry lists typed as `enums.EnumList`, but `EnumEntriesKt.enumEntries(values())` returns Kotlin's `EnumEntries`. Retype these fields and accessors to the type the Kotlin standard library actually gives back, so they line up with what it produces and callers see it.

Today, `InAppMessagingCustomRendererTypeDTO` keeps a private static `entries` field declared as a raw `EnumList`, imported from `enums`. It is filled from `EnumEntriesKt.enumEntries(values())`, which produces Kotlin's `kotlin.enums.EnumEntries`. The declared type of the field therefore differs from what the library returns. The same mismatch appears in many enums across the project, both Wire DTOs and plain domain enums, and some of them also expose it through public `getEntries()` methods. I want to replace the `enums.EnumList` import with `kotlin.enums.EnumEntries` and retype the field to match.

In this file I'm also giving the type its generic parameter, `EnumEntries<InAppMessagingCustomRendererTypeDTO>`, instead of leaving it raw. That is type-safer, and it matches how `Preference` and `LastMileContext` declare theirs. Several sibling enums keep a raw `$ENTRIES`; I'll leave those as they are for now. Every `getEntries()` that returns the old type has to change too, and any caller that relies on `EnumList` probably needs checking. A test should assert that the entries contain every constant in declaration order.